The texture-loading code uses names that mislead readers. The string a text texture actually draws is called `fontName`, though it is the text itself and not a font. The flag that chooses linear over nearest filtering is called "loaded" and is set through `setLoaded`. The reference counter is called `index`. Constructor and method parameters carry generated-looking names such as `gl10`, `myglsurfaceview` and `interruptedexception`. I want these renamed so each name says what the value is, with behaviour left exactly the same, so the loader and the texture manager can be read and maintained without explanatory comments.

In LoadTask the text path reads `textInfo.fontName` and `textInfo.paint`. When both are non-null it measures `fontName` with the paint, makes an ARGB_8888 bitmap, and draws `fontName` at x 0 and the computed baseline. So the field holds the glyph string, and a comment has to tell the reader that. Both the text and bitmap branches then call `entry.setLoaded(owner.owner.filtered)`. On the GL thread `uploadTexture` checks `isLoaded()` only to choose between 9729 and 9728 for the two filter parameters. Again a comment explains that "loaded" really means the filtered option. The counter is `index`: `uploadTexture` sets it to 1, acquire and acquireText raise it, and release lowers it.

Nothing here is broken. The cost is reading: each of these names says something other than what the value is. I will rename rather than add more comments, because the names themselves are the problem. `fontName` becomes `glyphText`, `loaded` becomes `filtered` with `setFiltered`/`isFiltered`, and `index` becomes `useCount` with `getUseCount`/`setUseCount`. Parameters become `loader`, `view`, `gl` and `e`. In the LoadTask constructor the new parameter names shadow the `view` and `gl` fields, so the assignments need `this.`. The comments that only existed to explain the old names can be shortened.

The change has to cover everything together, or the build breaks. That means the TextInfo field, the TextureInfo field and its accessors, and `recycle()`, which nulls the text field. It also covers TextureManager's acquire, acquireText (its public parameter is renamed, but the signature type stays the same) and release. `createLoadTask`, `startLoading`, `joinThread` and `uploadTexture` in the thread owner need the same treatment. I still need to search for any other readers of `fontName`, `getIndex` or `isLoaded` in files I haven't touched yet. The log strings keep their tags and only call the renamed getter. The values logged stay the same.

Edge cases stay as they are: a null glyph text still returns early in acquireText, and a bitmap request still queues with null glyph text and paint. A null bitmap still stores the entry with count 1. The filtered flag still defaults to false. A test should pin these down. A text load and a bitmap load should get linear filtering when the manager's filtered option is on and nearest when it is off. The use count should go to 1 on upload, up on each acquire, and down on release. A text texture should render the string that was passed as glyph text.